The test helpers duplicate logic. PageSwitchTest keeps its own copy of the sound-track scan to check whether any sound plays. Several tests keep their own copies of the "wait for the started activity" helper. Fold these into the shared BookRun helper so each check is written once and behaves the same in every test.

In PageSwitchTest, leaveAndComeBack relies on a private anyPlaying(). It walks SoundManager.tracks.toArray() and skips nulls and tracks whose player is null. It also swallows a RuntimeException when a timer thread has released the track meanwhile. BookRun.playing(name) does almost the same walk and the same catch, but it matches on resourceName. Rather than keep two near-copies, I'll let playing accept null to mean "any sound" and document that in its comment. Then leaveAndComeBack can call BookRun.playing(null) both while waiting and in the assertion after the 500 frames. One thing probably needs a look: anyPlaying also guarded against a null player, and playing does not. A null player would throw a NullPointerException, which is a RuntimeException, so the existing catch should probably still treat that track as not playing.

The same duplication exists for hand-offs. RegionTest and TitleNewsAndInfoTest each wait for peekNextStartedActivity and then take getNextStartedActivity. I'll move that into a BookRun method that returns the Intent, so callers can read getDataString or getAction themselves. RegionTest's shadowOf import then becomes unused. The existing tests should keep passing unchanged, which pins down that both checks behave as before.